The timer task that refreshes the flight panel keeps single-use locals for the panel and the altitude value. That is needless clutter. Tidy the elevation update so it reads directly, in line with the other cleanups of redundant code elsewhere, without changing the displayed elevation or position.

In run(), GlobeTimerTask copies GameState.flightPanel into a local called gameSurfaceView. It also stores the truncated altitude in a long j, only to pass both into setElevation. The very next statement reaches GameState.flightPanel directly for setPosition, so the local panel reference is inconsistent as well as redundant. I'll inline both: call setElevation on GameState.flightPanel with the cast expression in place. This matches how setPosition is already written, and it matches the removal of the redundant (double) casts in FlightSimulator's fuel updates.

Behaviour has to stay identical. The subtraction of 6371.005 from the axis length and the truncating cast to long stay untouched, and the comment about truncation toward zero still applies to the inlined cast. The globeRenderer null check and the note about running on the Timer thread stay as they are. Reading flightPanel once through the field instead of a cached local changes nothing meaningful here. A test should confirm that an axis length such as 7371.905 still produces elevation 1000.